The rule-setting dialog misbehaves in three ways. When saving a rule fails, the dialog stays open without telling the user anything, so the failure goes unnoticed and unlogged. When it is opened from the node-routing screen, the rule's existing condition lines are not loaded the way they are for the workflow screen. And a rule with no condition-line list can break the dialog on load or on cancel. The user should see a clear error, routing should load its lines, and missing lists should be tolerated.

Today the save handler wraps `sro.saveRule(swc)` in a try/catch whose catch block just returns. The comment even admits it: no message, dialog stays open. The user clicks save, nothing happens, and nothing is logged. I want to keep the early return so the dialog stays open for a retry, but first log `ex.getMessage()` through `LogClient.error` and show a `MessageBox` asking the user to contact the administrator. Closing the dialog on failure would lose their edits, so that is not the right fix.

The table-filling branch checks `operateClass` against "UIWorkFlowNew" or "INodeRoutingNew". The second string looks like a typo for "UINodeRoutingNew", so callers from routing probably never enter that branch and fall through to whatever the other path does. I'll fix the literal. It is worth a quick check that the routing caller really passes "UINodeRoutingNew".

The snapshot logic casts `list` to `ArrayList` and clones it straight away into `orginList`. If the list is null, the clone throws. Cancel then calls `currentRule.setSysWfConditionLineList(orginList)`, which would also write a null back. I'll make the snapshot null when the list is null and make cancel restore only when `orginList` is non-null. The cast still assumes an ArrayList whenever the list is non-null. Tests should cover three things: a failing `saveRule` shows the message and keeps the dialog open, opening from routing fills the table with the rule's lines, and opening then cancelling a rule with a null line list raises no exception.